On the onboarding screen, every time the fragment resumes it starts another collector on the current-page flow, and the earlier collectors never stop. After a few pause/resume cycles, several collectors all drive the ViewPager at once. The page should be restored to the saved position on resume by a single collector, with no pile-up across lifecycle transitions.

Right now onResume launches a coroutine in lifecycleScope that runs collectLatest on currentPage and calls setCurrentItem on the ViewPager for each value. lifecycleScope only cancels when the lifecycle is destroyed, not on pause. So each resume adds one more live collector. onPause writes viewPager.currentItem into _currentPage, and when that value differs from the current one, every existing collector then reacts to it. This wastes work, and any of the stale collectors can touch the pager while the fragment is paused.

The fix I want is to keep the Job returned by launch in a field and cancel it in onPause before saving the page. Then at most one collector exists while the fragment is resumed. repeatOnLifecycle or launchWhenResumed could also do this, but keeping the Job changes the least and keeps the existing onResume/onPause structure. I need to check that onPause cancels before it writes the page, so the write does not trigger a redundant setCurrentItem. A test should go through several pause/resume cycles and check that exactly one collector is active and that the pager returns to the saved page.